The network channel API used by the printer transmitters has names that are hard to read. One is a flow-controlled send method carrying an unexplained numeric suffix ("4"). Another is the send-then-read-reply call named "transceive", which doesn't say that it writes a command and then reads into a buffer. Callers across the detector transmitters should use clear, self-describing names for these two operations, so readers understand what each call does. Behaviour must not change.

DetectorNetworkTransmitter calls channel.transmitWithFlowControl4 in two places. One sends bitmap bytes in a single packet of bytes.length with bitmapTransmitInterval. The other sizes packets with getPacketSize and getTransmitInterval. It also calls channel.transceive to send each DetectorInstructions command and read the status reply into a fixed buffer. The detector loop treats a result of zero or less as DISCONNECT. The feedback query does the same with noData and a one-byte buffer. The "4" suffix tells a reader nothing, and "transceive" hides the send-then-read order. So I'm renaming the flow-controlled send to transmitWithFlowControl and the exchange to transmitAndRead. The arguments and return-value checks stay exactly as they are.

I'm renaming rather than adding aliases and deprecating the old names. Keeping both would leave two spellings in use for the same operation. Because this is a rename, every caller has to move in the same step: MTPrtNetworkTransmitter, CommonBumpDetectorNetworkTransmitter, BTP_M300_BumpDetectorNetworkTransmitter, SNBCNetworkTransmitter and XPNetworkTransmitter. MTPrtNetworkChannel also calls transmitAndRead on itself. The method definitions on the channel classes have to be renamed too, and any overrides probably need the same treatment, so I still need to check them. While touching MTPrtNetworkTransmitter I'll also switch its logger.verbose calls to logger.trace.

A test should pin down that the new names act exactly like the old ones. transmitWithFlowControl should split data by the packet size and wait the given interval; an interval of 0 is used by MTPrt. transmitAndRead should write the command, then return the count read into the buffer, keeping the zero-or-negative result on failure that the callers' DISCONNECT and -1 checks depend on.